Particle effects shown through the pooled effect widget always play at normal speed. Screens sometimes need an effect to run faster or slower than its authored timing, for example to fit a shorter animation or to stay on screen longer, and at the moment there is no way to do that. Callers should be able to set a playback speed on the widget, and on the container that wraps it, that still respects pausing and looping. Changing the widget's scale several times, or letting a looping effect restart, must still leave the particles at the widget's current size.

Today the widget advances the effect in `draw` with `this.effect.update(!this.paused ? dt : 0.0f)`, so time moves one-to-one with the frame delta. Scale is pushed to the effect through `this.effect.setScale(...)` in the scale overrides, in the start path and in the loop-restart path, which all run `reset()`, then set the scale, then `start()`. Nothing lets a caller change the rate.

Speed is easy to add. I keep a `speed` field that defaults to 1 and multiply `dt` by it only in the unpaused branch, so a paused widget still passes 0. I expose it as a chainable `setSpeed` alongside `pause()`. `EffectContainer` wraps the widget, so it needs a matching pass-through. I apply speed to the time step and do not try to change emitter durations or velocities. That way it covers every emitter at once and does not change the pooled effect's data, which gets reused.

While I am working on this path I want scaling to go through the effect's multiplicative `scaleEffect`, which probably scales relative to the effect's current size rather than setting an absolute value. If I called it with the plain value, repeated calls would compound: `setScale(2)` twice would leave the effect at 4. So I track an `appliedScale` and send only the ratio `scale / appliedScale`, then store the new value. `reset()` probably puts the effect back to its authored size, so both reset paths must set `appliedScale` to 1 before applying the widget's scale. If I miss either one, a looped effect drifts in size after each restart. All the `setScale`, `setScaleX`, `setScaleY` and two-argument overrides go through the same helper, so the uniform rule stays the same: the larger axis wins. The two remaining callers get an absolute value from `getEffectScale`, which uses the same larger-axis rule.

For edge cases, a speed of 0 acts like a pause without setting the paused flag. What negative speeds do depends on how the effect handles a negative step, so I will not promise anything there. A scale of 0 stored as `appliedScale` would make the next ratio a division by zero, so that path needs a look before I rely on it. The constructor path runs before any scale is set, so `appliedScale` starting at 1 matches a freshly obtained effect. That assumes pooled effects come back from the pool at their authored size, which I should check.

A test should pin down that setting scale 2 and then 3 leaves the effect at 3 and not 6, and that after a loop restart the effect's scale still equals the widget's. It should also check that with speed 2 the effect is updated with twice the frame delta, and that pausing still sends 0 whatever the speed is.